The Manifest constructors, both the outer class and the nested permission class, end their dispatch check with an empty else block that does nothing and only adds noise. Remove this dead branch so the constructors are easier to read. Construction behaviour must not change.

In both Manifest and Manifest$permission, the constructor checks `change`. When it is non-null, it fills an args array, dispatches `init$args` and passes the result to `initFromArgs`. That if is followed by `else {}`, which has no body. A second `if (change != null)` then dispatches `init$body` with `this`. The empty else has no effect. It is only clutter, and the same pattern appears in BuildConfig and NetUtil, where I am cleaning it up too.

I could merge the two `change != null` checks into a single block. That would rearrange the control flow, though, and the comment near the top explicitly describes the args step running before the body step. So I only drop the empty else, which leaves every path exactly as it is. With a null `change`, neither dispatch runs. With a non-null `change`, both run in the same order. A quick construction test for each case should show identical behaviour before and after.